The station contract test in BuildingJobsTest stops at the first claim button. The claim is never tapped, because the comment says the game data held too few ores for a second contract. So nothing checks that claiming pays the reward, that a fresh contract appears after each claim, or that the contract survives a restart. The test should now go past that point. It should do repeated claim/send/finish cycles with a well-stocked warehouse. Each claim should pay out and leave a new three-material contract in the START state. A new game start should keep the last contract.

Right now stationContractIsRefilledSentAndFinished refills a short material with a video, sends the contract, and finishes it with crystals. It then only asserts that the COMMON_CLAIM control shows. The comment beside it explains why it stops there: claiming builds the next contract from the warehouse's materials, and makeNewContract ran out of materials. The gap is that the claim path is never exercised. That path includes the reward payment, the rebuild of the contract and the persistence of the new contract.

I want to give the warehouse what a real player would have. That means one of every material whose tags contain "ore", which stands in for mining each floor of both mines. I could instead stub makeNewContract or shrink the contract size. That would check a different game than the one players get, so I only seed the warehouse. I also add a large crystal balance so that finishing with GET_NOW never fails for lack of crystals across the loop.

I run ten cycles. Each cycle reads the line's reward before tapping claim. It asserts that the coins rise by exactly that reward, that the state goes back to START, and that contractData.materials has size 3. The claim opens the craft panel as a StationIncomeClaimPanel, which I close through its own COMMON_CLAIM and wait for it to leave the stage. Except on the last pass, I add the contract's materials to the warehouse to simulate mining. I copy the ObjectIntMap first so I don't iterate the live contract while the warehouse might react. Then I press SEND and GET_NOW, and wait for CLAIM. Buttons appear with animation, so I wait until a hit at each button's centre returns an actor before pressing, not just until it exists. On the tenth pass I break right after the claim, so the contract left is one that was never sent.

Next I copy that final contract and call GameRun.start() again. I take the first station line from the station building controller and assert that its state is START and its materials equal the copy. That pins down that the saved contract is restored, not regenerated. I should check that the claim or some autosave actually writes the state before the restart. Otherwise the comparison tests a regenerated contract by luck.

The doc comment needs updating to cover the ten claims and the restart. The old comment about too few ores goes away. The test needs the imports for ObjectIntMap, Actor, StationLineController, StationIncomeClaimPanel, OriginType and Origin if they are missing. The level-four station setup from the related tutorial test change is probably what makes startAtLevel(4) reach the station, so this test depends on it.